On the article detail screen, tapping recommend and then save leaves the recommend animation layer on screen after the save animation finishes. The recommend icon stays hidden behind it. Both animations should play once and close. The window should return to its normal layers, with the recommend icon visible again and still shown as selected.

Today the test opens MainDetailActivity for article 11 and taps recommendLl. It checks right away that imgRecommend is selected, then taps tvSave. The save layer (found by tv_text) closes, but the comment says the recommend layer stays, and the test accepts that. I want the recommend overlay to close the same way the save one does. The test should pin down that end state rather than the in-flight one. So I record the decor view's child count before tapping. After the save layer is gone, I wait until the count is back to that value. I also wait until imgRecommend is both shown and selected.

I drop the immediate isSelected check after the recommend tap. While the overlay is up the icon may be hidden or mid-animation, so checking at that moment is fragile. Waiting with Screens.waitUntilLoaded avoids timing flakiness. The final tvSay/tvEditBox step stays the same, to confirm the screen still works after both layers close. The animation code itself probably needs a look so the recommend layer is actually removed.